This input-card binding class calls and overrides binding methods with short, unclear names such as v, x, w, s and t. The newer bindings in the project use the standard data-binding names instead. This class should follow the same names, so it lines up with its base binding, reads clearly and stays consistent with its sibling bindings.

Right now the public constructor fills 12 view slots from sViewsWithIds through d0.d_2.v(root, 12, sViewsWithIds). The private constructor then hands the cast views to InputCardBaseBinding, clears the tag on rootLayout, calls x(root), narrows mDirtyFlags to 0x1 and calls w(). The class overrides s(), which clears the flags, and t(), which reports pending work. The newer bindings use mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the one-letter names here probably no longer match the base API. The @Override methods may then fail to override anything, and the dirty-flag comments point at names a reader can't decode.

I'm renaming each call and override to its standard counterpart rather than keeping a d0.d_2 helper as a shim. A shim would leave two vocabularies side by side and hide which base method each one really is. Nothing else changes: the slot count stays 12, the casts stay the same, and so does the -1 then 0x1 flag sequence. I also need to rewrite the comment so it names hasPendingBindings and executeBindings. The sibling bindings need the same renames. A test should check that a freshly built binding reports hasPendingBindings true, then false after executeBindings. It should also check that each cast slot resolves to the expected view.